On the place screen, picking an address that already has a contact can leave the save-location row showing a stale label from an earlier selection. Also, for a saved location that has a contact, tapping the contact row still opens the add/edit contact flow, and it shouldn't. The row should be non-interactive there, with a correct label.

In the branch where `selectedAddressInfoDTO!!.contact.name` is non-empty, the code sets the save icon to `save_loc`, sets the contact icon and name, and sets `contactTitle` to `edit_contact`. It never sets `saveLocationText`. Whatever text an earlier state left there stays on screen, so I'll set it explicitly to `R.string.save_location` right next to the icon.

The contact row gets its click listener unconditionally; the listener starts the add-contact activity with `PLACE_ADD_CONTACT_REQUEST_CODE` or shows the invalid-address toast. I'd rather not put conditions inside the listener. Instead, once it is assigned, I'll clear it with `setOnClickListener(null)` when `isSavedLocation == true` and the contact name is non-empty. The `?.` and `== true` check handles a null DTO or flag, and the non-null assertion only runs after that check passes.

A test should check both cases. For a saved location with a contact, tapping the row does nothing. For an unsaved address with a contact, it still opens the edit flow. It should also check that the save text reads "save location" after switching from another state.